Dynamic heartbeat cannot be switched on or off on its own. The heartbeat handler treats "random delay enabled" as the signal to rebuild its idle handler after every heartbeat, and random delay is on by default. So anyone who keeps random reconnect delay also gets a heartbeat interval that keeps changing, and a reader idle time that keeps restarting. Dynamic heartbeat needs its own config option, and it should be off by default.

Right now HeartbeatHandler.isDynamicHeartbeatEnabled returns imClient.getConfig().isRandomDelayEnabled(). InternalConfig.Builder sets randomDelayEnabled to true by default, alongside maxRandomDelay, which is probably the upper bound for reconnect backoff. That makes dynamic heartbeat on by default, and it is tied to an unrelated setting. Each heartbeat rebuilds the idle handler with a new random interval, which also resets reader idle detection. That can delay noticing a server that has gone silent. I'll add a separate dynamicHeartbeat field to InternalConfig, defaulting to false. It follows the existing pattern: a public Builder field, a static Builder accessor read in the constructor, a final field, and an isDynamicHeartbeat() getter. HeartbeatHandler then checks that getter. I'll put a short Javadoc on the builder field saying what turning it on does.

With the default now off, the idle handler stays fixed, and reader idle time keeps counting across heartbeats. Whether setHeartbeatInterval still takes effect without dynamic mode needs a look. A test should shorten the heartbeat, stop the server reading this user's channel, and confirm the client detects the dead link and reconnects. A second test should send a message that never gets acked and check two things: the send fails after the resends, and the probe ping leads to a reconnect.